The session-history fields on LiveBoard have misleading names. A field called pendingText holds the host's name, lastUrl holds the call start time, and urlList holds formatted session entries. Rename them to say what they hold, so the participants and callStarted handling is readable, with behaviour unchanged.

Today callStarted stamps the date and time into lastUrl and sets awaitingHost. When the participants message arrives, the listener takes the JSON object's first key as the host id and puts its value in pendingText, or "me" if the id equals the local user id. It builds an HTML entry from pendingText and lastUrl and inserts it at index 0 of urlList, alongside pendingTitle in stashedUrls. None of these names matches the data, and the listener has to carry a comment explaining that lastUrl is really a timestamp. I am renaming the fields to sessionHost, callStartTime and sessionList rather than adding new fields next to them, because each has only one meaning. I leave stashedUrls alone, since it really does hold titles tied to URLs.

Every reference has to follow. In the listener, the local ur and res names get the same treatment, houserule is inlined into its if, and the test that reads urlList has to read sessionList. I should search for any other uses of the old names before renaming. The ReceivedDataTest case already pins the behaviour: one entry per call, the newest at index 0, and "Host : me" when the local user hosts.